In the high score form, the field that holds the score records is named `settings` and is described in comments as an options object that loads current settings. This is misleading, since it only stores and displays high scores. The naming and comments should match its real purpose so the code is easier to read, with no change in behaviour.

The constructor of MessageForm creates a ScoreStore and keeps it in a field called `settings`. The field's comment already says it is for saving and loading highscore records, but the constructor comment calls it the options object and talks about loading current settings. The name and that comment look copied from an options screen, and anyone reading `settings.addScore` or `settings.pruneRecords` could easily think user preferences are involved. I'll rename the field to `highScores`, fix the constructor comment, and update every use: `addScore`, `pruneRecords` and `showScores`. While I'm here, `hasRecord = (score != -1) ? true : false` simplifies to the plain comparison, which gives the same boolean.

The order of calls stays as it is. A score of -1 only shows the table. Any other score is added before pruning, and the table is listed only after pruning. The field is private, so other files shouldn't be affected, though a quick search for `settings` in this class is worthwhile. No new behaviour means no new test. An existing or manual check is enough: entering a score should still add it, prune, and show the same table, and -1 should only show the table.